Scheduling a ride for later does not send what the passenger actually chose. Every booked ride reaches the server with a placeholder pickup address, a placeholder drop-off address and the "Executive" service type, whatever the passenger picked. So My Rides and the scheduled-ride detail show wrong places and a wrong vehicle, and the driver side gets nothing usable. A scheduled ride should carry the real pickup address, the real drop-off address (or none, if no drop-off was set) and the chosen vehicle type, the same way an immediate trip request does.

Right now `buildRideLaterRequest` in `RideLaterActivity` fills the coordinates properly. It uses the pick-up point and, when present, the drop-off from the intent. But it then sets the end address to "end address", the pickup address to "pickup address" and the service type to "Executive". Those literals reach the server as they are, and the schedule list and detail screen show them back. The current test even asserts the detail text starts with "Executive", so the test has been recording the bug and not catching it.

The pickup place and the selected vehicle are already in `AppPreferences`, as `getPickUpLocation()` and `getSelectedVehicle()`, so the request can read them directly. The stored pickup name separates its parts with ";". The trip request sends it with ", " in their place, and I want the two to match, so I replace ";" with ", " here too. The drop-off is different. `RideLaterActivity` only receives it as a `LatLng` extra. I could reverse-geocode it on this screen, but that is an extra lookup and could produce a different wording from what the passenger saw when confirming the drop-off. Instead I give `ActivityNavigator.openRideLater` a fourth argument for the drop-off address and put it in the intent as "DROP_OFF_ADDRESS". The screen that picked the drop-off already knows its name. That caller, probably `RideCategoryActivity`, still needs a look so it passes the confirmed address. Any other call sites of `openRideLater` also have to be updated for the new signature.

When there is no drop-off, the end coordinates are already sent empty. The end address should be empty as well, not a placeholder, and I update the doc comment to say so. If a drop-off exists but the caller passes a null address, the extra comes back null. That cannot happen in `c1RideLaterRefusesAnIncompleteChoice`, which opens the screen directly with a null drop-off and so also passes null for the address.

The end-to-end test has to make it impossible for hard-coded values to pass. I split the flow into two helpers. `rideLater` goes from home to the ride-later screen. On the way it can drag the home map to move the pickup, select a vehicle by position, open the drop-off screen, drag its map away from the pickup and confirm it. `schedule` picks a day and time, books, accepts both confirmations and waits until the server holds one more schedule. The first booking keeps the default pickup and takes vehicle 2 with the drop-off dragged one way. The second relaunches from the start, moves the pickup, takes vehicle 0, drags the drop-off the other way, and books two days out. For each stored ride I assert the combined pickup address, drop-off address and vehicle type exactly, and the two combinations differ.

On the My Rides side I check that the first two schedule rows show the two pickup addresses. I also check that the detail screen starts with the date, then "Van", then the first ride's pickup address, replacing the old "Executive" expectation. The existing checks on date, time and pickup latitude stay as they are.

In `signIn` I run the app's services once after launching and before signing in. Probably that lets startup work settle first, which matters more now that the test relaunches and counts on the home address resolving to "Melbourne" before it interacts.